The hot splash interval is only checked by reading a stored value back, not by what the app actually does. I want a test that proves the splash interstitial appears on returning to the foreground only once the interval has passed. It should also prove the five-minute default applies when the remote config omits the interval.

Today AdRemoteConfigTest has a case that applies a remote config of just splashOff false through TranAdManager.applyRemoteConfig. It then asserts that SplashRemoteConfig.getInstance().getHotSplashInterval() returns 300_000. That pins the parsed default, but it would still pass if the foreground path ignored the interval entirely. The check belongs in a behavioural test that sends the app to the background and back through KtxAppLifeObserver. That test records "display" events from the init callback and asserts on which pages were shown. With the default, a quick return should show nothing. With hotSplashInterval set to 0, the same return should show "splash".

Once that test exists, this getter-only case is redundant, so I drop it. The SplashRemoteConfig import goes too, because nothing else in this file uses it. The video-detail test stays as it is.

The new test needs some care to stay reliable. It clears the MMKV store first so leftover state cannot skip or trigger the splash. It idles the main looper briefly after onStart, because the display is probably posted. It resets the init callback at the end so it does not leak into other tests.